The comment above the searchCount branching in LaterFragment says that a count of 2 or more "goes back" with the keyword and session. That misdescribes the behaviour: that path opens the chat search screen. It should be reworded so readers are not misled about the navigation.

After clearing the selected session's unread count, the code branches on searchCount. A count of 0 opens the session directly. The comment groups 1 with 0, but only the 0 branch is visible here, so I want to confirm what the searchCount < 2 branch actually does. For 2 or more, the comment says the code "goes back" and passes the keyword and session under INTENT_FLAG_NAME and INTENT_FLAG_OBJ, which LaterSearchFragment reads. The keys and the reader are right. "Goes back", though, suggests returning a result to a previous screen, when this path probably starts the chat search with those extras.

This is a comment-only fix, so there is nothing to test and no behaviour changes. I'll keep the key names and the LaterSearchFragment reference as they are and only change the verb to say the chat search is opened. Before settling on that wording, I should check how the 2-or-more branch launches the search, in case it is a result return after all.